Across the sim form plugins, tip and success notifications pass a literal 3000 as the display duration, repeated in many places. This makes the duration hard to change consistently and invites drift between screens. The goal is one shared, named display time that every notification refers to, so the duration can later be tuned in one place without hunting down literals.

In InvoiceInvalidListPlugin, the tip shown when nothing is selected for invalidation ("请选择需要作废的发票") passes the duration as a bare 3000. The same literal appears in vehicle invoice red-flush limits, message resend validation, red confirm bill checks and original bill callbacks. I want every one of these to refer to SimCommonConstant.SHOW_TIME. I could define a private constant in each plugin, but that keeps the values separate and defeats the point. A constant in the sim common constant package is visible to all these form plugins. I need to check whether SHOW_TIME already exists there or has to be declared, and it should stay at 3000 so nothing a user sees changes.

In this file the work is the import plus the one argument swap. The message key, the return on an empty selection and the listAbolish call stay as they are. Other callers that still pass 3000 are not all listed here and need a search. There is no new behaviour to test. A compile check, plus perhaps an assertion that SHOW_TIME equals 3000, is enough.